The error-analysis screen posts to the wrong-answer analysis endpoint using a full URL written directly into the fragment. Other screens do the same with their own endpoints, on several different hosts. Endpoint addresses should be defined in one place, so a server move or environment switch doesn't mean searching through every screen's code.

In ErrorAnalysisFragment, the request that loads wrong-answer analysis calls httpUtils.send with HttpMethod.POST, a RequestParams carrying "TaskID", and a hard-coded absolute URL ending in TeacherTask/GetWrongAnalysis. The same pattern appears across the app's activities, fragments and helpers, and the hosts vary between them. That makes the base address impossible to change reliably. The project already has a shared config class in com.zalrino.sunnytask.config, so I'll import Config here and pass Config.GetWrongAnalysis as the URL. Everything else in the call stays as it is.

This only works if Config.GetWrongAnalysis actually exists and resolves to the same API path, so I need to check that class. The host it uses may differ from the literal one here; that difference is intended, but it should be confirmed against the deployed server. The other call sites get the same treatment. A useful test checks that the analysis request still posts TaskID to the endpoint Config defines and that the success callback still parses the response.